The version-comparison logging in MainActivity is tagged "HomePageActivity". This is a stale name, so these debug lines are hard to find when filtering logcat by the activity's own tag. The logs should carry MainActivity's real tag so that filtering by tag shows them along with the rest of the activity's output.

The version comparison splits the local and service version strings on dots. It logs both array lengths and the first element of the local array, and all three calls pass the literal "HomePageActivity" as the tag. The class is MainActivity, so that literal is probably left over from an earlier name. Anyone filtering logcat for MainActivity's tag misses these lines. The fix is to use the class's TAG field instead of the hard-coded string. I expect TAG to already exist in MainActivity, but I still need to check that it is declared there and holds the class's name. The message text and the comparison logic stay as they are.

A fresh hard-coded "MainActivity" string would also work, but it would drift again on the next rename, and using the shared field avoids that. The same kind of stale tag turned up in QueryDevInfoTask, which said "QueryFriendTask" and now says "QueryDevInfoTask". That one is already corrected, so the two places will be consistent. There is no behaviour to test here. A quick logcat check confirming the lines appear under the right tag is enough.